The shared broadcast receiver used across the camera app (MediaVolumesHolder, SecureCamera, battery handlers, tile services, settings, orientation handling and others) has an unclear name that makes it look like a private anonymous piece of SecureCamera. It should get a descriptive name that matches how widely it is shared, so the code is easier to read and maintain.

Today MediaVolumesHolder keeps a static mediaBroadcastReceiver of type SecureCamera$1 and builds it with the no-argument constructor in its static block, next to the worker Handler on the "MediaVolumesHolder" thread. The same class is used in many places, most passing an owner and an integer selector: SecureCamera with 0, CliDualPreviewActivity with 6, LocationManager with 7, and so on up to DebugBroadcastHelper with 17. OrientationEvent passes only itself. The name is unclear and suggests an inner class of SecureCamera, even though it is a general receiver that picks its behaviour by selector.

I am renaming the class rather than splitting it into separate receivers. That keeps every selector, constructor form and behaviour as it is, and it stays a plain rename. Because it is a rename, every import and field type has to change together, including the Kotlin files that use backticked `SecureCamera$1`. Further usages probably exist and still need a look. There is no new logic to test. A build that compiles, plus a quick check that media, screen-off and battery broadcasts still reach their handlers, should be enough.